When a user accepts a free promotional item, the "add_promotion" cart interaction event reports the offer's quantity, the current basket quantity of the item and the offer's complexity flag. A free item always arrives as one unit at no charge, so the event should say exactly that: price zero, quantity one, not complex, not a deal. The PromotionTracker also has to build against the renamed analytics and free-item APIs.

Today PromotionTracker picks the first free item whose isSelected flag is true and passes it to cartInteractionEventBuilder. It sends basketItemQuantity for that item, the offer's own quantity and isComplex, then hasBasketOverwrite = false and an empty string positionally. That ties the event to basket state and offer metadata, which describe the offer rather than the act of taking one free unit. The analytics side now exposes cartInteractionEvent with named price, quantity, action, response, isComplex and isDeal parameters. The free item's flag is now called selected. I'll switch to those and pass price 0.0, quantity 1, isComplex false, isDeal false. That drops the basketItemQuantity import, and the basket-quantity lookup goes with it. The hasDishImage computation and the offer_id string stay as they are. Named arguments make this harder to misorder than the old positional list.

The behaviour where only the first selected item is reported when several are flagged stays unchanged. Other callers of cartInteractionEventBuilder probably need the same migration, and that still needs a look. A test should check that accepting a free item logs "add_promotion" with price 0.0, quantity 1, non-complex, non-deal, the response and the offer_id. It should also check that nothing is logged when no item is selected.